The fields on PrivateGallery have misleading names. The remote feature flags live in `pendingQueue`, the shared interstitial ad helpers in `fullImageCache` and `intruderCache`, and the ad request in `imageOptions`. Anyone reading the ad and flag code is steered wrong. Rename them to say what they hold, with no change in behaviour.

At present RatingDialog.loadRemoteFlags writes each FeatureFlags snapshot into PrivateGallery's `pendingQueue`, and on cancel it resets that field to all six flags true. Ad code reads `pendingQueue.is_2` in FolderDetails and IntruderPhotosFragment, and `pendingQueue.is_5` in HomeScreen. The shared InterstitialAdHelper used by FolderDetails and IntruderPhotosFragment is stored in `fullImageCache`. HomeScreen keeps its own helper in `intruderCache`, and every loadAd call passes `imageOptions`. None of these names match their contents. I am renaming them to `featureFlags`, `folderInterstitialAd`, `homeInterstitialAd` and `adRequest`. This is a pure rename, so the load-then-show logic and the fall-back to all true stay exactly as they are.

Every reader has to move at the same time. That covers the declarations in PrivateGallery, the javadoc comments in RatingDialog and HomeScreen, and this test, which checks the flag string online, after cancel, and offline. Other users of these fields probably exist and need a project-wide search. The test should keep asserting the same strings, now read through `featureFlags`.